The age verification details lambda still sets `isPending` on `AgeVerificationDetailsModelState`. The state now uses `shouldShowLoadingIndicator` for its loading flag, and sibling lambdas already target it. Variant 0 should set that flag again, so the lambda compiles and the loading indicator shows.

In `DetailsStateAndNavLambda`, variant 0 casts its input to `AgeVerificationDetailsModelState` and returns a copy with `isPending = true`. Other lambdas that copy the same state, `StoreAndMagicLinkStateLambda` and `MagicLinkStateLambda`, now write `shouldShowLoadingIndicator`, so the state class has probably dropped `isPending`. If so, this lambda no longer compiles. I'll rename the argument to `shouldShowLoadingIndicator = true`. I'll also reword the KDoc from "pending" to "loading" so the comment matches the flag.

I'm making no other changes here. Variant 1, which only casts to String, and the branch that sets up a String nav argument stay as they are. It's worth grepping for any other `isPending` uses on this state.

A test should check that variant 0 returns a copy with `shouldShowLoadingIndicator` true and all other fields equal to the input. It should also check that passing a value of another type still throws ClassCastException.